In the admin message screen, messages fetched from the server are added to the shared list on a background scheduler thread while the adapter reads that list on the UI thread. This can cause crashes or inconsistent rows. The list should be changed only on the UI thread.

Right now the response callback in AdminMessageFragment runs on the scheduler thread. It parses each entry of the "result" array into a Message, checks messageNotAdded, and appends to messages right there. Only adapter.notifyDataSetChanged is posted through baseActivity.runOnUiThread. So the adapter, which holds the same list instance, can be reading it on the UI thread while it grows underneath. That is a data race, and it probably explains sporadic inconsistency errors from the list view. I'll keep the JSON parsing off the UI thread and collect the parsed messages into a local final list. Inside the posted Runnable I run the duplicate check and the appends just before notifying. Moving the messageNotAdded check there as well means it reads messages on the same thread that writes it. Then two overlapping polls cannot both add the same id.

MessageFragment gets the same treatment in onResumeFragment, where it refills the list only in onComplete, and in onFileSyncOperation. The sync tests now destroy the SyncService in an @After so a failed await doesn't leave it running. A test should show fetched admin messages appear once each, with no duplicates across repeated polls.